Time and unit conversions across the code rely on bare numbers such as 60, 3600, 1000 and 86400, repeated in many places. These should be expressed through shared, named definitions, so conversions read clearly and can't drift apart. Behaviour must stay exactly the same.

Today `HoursMinutesSeconds.fromSeconds` divides by 60 twice and takes remainders by 60, and `totalSeconds` multiplies by 60 and 3600. The same bare numbers appear elsewhere: 1000 for milliseconds per second throughout `DateTimeUtils`, `WorkoutSession`, `WorkoutRunner` and `Requirements`, and 86400 in the plot's x-axis labels. Nothing names these numbers, so a reader has to guess whether 60 means seconds or minutes. I want one home for seconds-per-minute, minutes-per-hour, seconds-per-hour, millis-per-second and seconds-per-day, next to `MinutesSeconds`. In the subclass these can probably be used by simple name, and elsewhere they are qualified.

Types need care so results don't shift. The constants should be `Long` so the second and millisecond arithmetic stays in `Long`. `weightKg` currently divides by 1000.0, so `Values.GrammsInKg` must be a floating value, or the division would truncate. The 500 ms countdown slack is not a unit conversion, so it stays a literal. A test should pin that `fromSeconds(3725)` gives 1 hour, 2 minutes and 5 seconds, and that `totalSeconds` round-trips it.